The dialogs for choosing a filter, group and subgroup on the item-warranty selection screen call AlertDialog.Builder through short names like o, r and a. These are not real builder methods, so the screen doesn't read properly and may not build against the AppCompat library. They should use the standard builder calls, with titles and display behaving as intended.

In this activity, three handlers build an AlertDialog.Builder. The filter and subgroup handlers call o(...) with a string resource, then setItems, then r(). The group handler calls o(...) and setItems, stores the result of a() in dialogGrupo, and calls show() on it later. From how they are used, o is probably setTitle, r is probably show, and a is probably create. The builder API doesn't document these names, so I'm treating them as unclear. The matching calls in the status dialog and the action-bar setup in other screens are getting the same cleanup, and they map the same way.

I'll swap in setTitle, show and create and keep everything else as it is: the lambdas passed to setItems, the resource ids, and the lazy caching of dialogGrupo. The group dialog still has to go through create() rather than show(), because dialogGrupo is reused and shown separately. I'm not adding extra null checks. A test should open each of the three pickers and check the title (label_filtro, label_grupo, label_subgrupo). It should also confirm that picking an item reaches the right handler, and that the group dialog is built once and shown again on later taps.